When I pick a profile photo from the gallery, the screen can crash. This happens when the picker hands back an image whose location cannot be turned into a file path, for example from some document or cloud providers. Choosing such an image should still lead into the crop step instead of failing.

Right now the gallery branch of onActivityResult takes data.getData(), passes it through CommonUtils.getPath, and wraps the result directly in new File(...). It then calls Uri.fromFile and hands that to startPhotoZoom. The comment says the crop intent reads this URI and writes its output to getPhotoFile(). When getPath cannot resolve the content URI, it probably returns null for providers it does not understand. Then new File(null) throws a NullPointerException and the activity crashes.

I could make getPath always return something, but other callers may depend on its null contract, so I'll handle it here. When a path comes back I keep the file URI as before. When it is null I pass the original selectedImage content URI straight to the crop intent. Whether the cropper accepts a content URI still needs a check on target devices. The imageUri output target is unchanged. A test should pin down that a null path no longer crashes and that crop still starts with the original URI.